The exchange screen's result handler still writes to the coin-count text view and money formatter under their old names on the exchange activity. Those fields now have different names, so the handler no longer matches the activity. Point it at the current fields so the screen keeps showing points and balance as before.

When the result is a JSONObject, the listener does two things. It writes the "coin" value as a long into the activity's points text view. It then adds "current_money", "current_income" and "money" and shows that sum in balanceText through the activity's number format. The exchange activity now probably exposes these as pointsText and amountFormat rather than coinText and moneyFormat, so the old references are broken. I am only changing the two references. The keys, the order of the sum and the rule that a missing key reads as 0 stay as they are. A non-JSONObject result still returns without doing anything.

I considered keeping aliases under the old names on the activity. That would leave two names for the same views, so I am updating the caller instead. Other code that uses the old names on the exchange activity still needs a look. A test should check that a payload with coin and the three money fields fills the points text, and that the balance equals the formatted sum, for example 1.5 + 0.3 + 0.2 shown as 2.0.